Some variable names in DateUtil mislead readers. In getDayOfMonth the formatter that produces the output is called an input format. In getNameFromDate a shared helper stores its result in monthName, though it serves more than month names. Rename these so the code reads truthfully, with no change in behaviour.

In getDayOfMonth, parseDate turns the raw string into a Date, and then a "dd" SimpleDateFormat formats that Date. That formatter only produces output, yet it is named inputDateFormat. This suggests it parses the raw input, which it does not. getNameFromDate is a general helper: it takes whatever formatter it is given, removes dots, and capitalises the first letter. Its result variable is called monthName. The helper probably also serves day-name or other callers, so the name is too narrow. I rename the formatter to outputDateFormat and the result to name. Both are local, so nothing outside these methods changes and behaviour stays the same.

In the same pass I rename actualDate to currentDate in ListViewHolder. There the value is the date of the current row, compared against previousDate. No new test is needed, since existing date tests should pass as before.